When the audio job queue is full and a new job arrives, more than the one oldest waiting job can be lost. A second waiting job can be dropped without its caller ever being told, so that caller waits forever. Also, when the running job fails, it stays recorded as the active job. Only the single oldest waiting job should be cancelled, with its error reported. A failed active job should no longer count as active.

Today `DiscardAndCancelOldestPolicy` peeks at the oldest queued runnable. If it is a `PrioritizedAudioJobWrapper`, the policy removes it, cancels its `audioJob` and calls `onError`. Then it always calls `super.rejectedExecution`. `DiscardOldestPolicy` polls the queue again and throws away the next oldest job without notifying it, and only then executes the new runnable. That silent second drop is the bug. So once I have handled a wrapper myself, I submit the new runnable directly, but only when the executor is not shut down. That matches what the parent does on shutdown. I keep the `super` call for the case where the oldest queued item is not a wrapper. If `execute` is rejected again under contention, the handler simply runs once more.

Separately, the error callback for a submitted job never clears `activeAudioJobWrapper`. I clear it there, but only when the wrapper's `audioJob` is this same job by identity. A waiting job discarded by the policy also reaches this callback, and it must not wipe out the job that is really running. This field is read and written from executor threads and from the rejection path, so I mark it `@Volatile`. A test should fill the queue and submit one more job. It should then check that exactly one `onError` fires, that the other queued jobs survive and that the new job runs. It should also check that a failing active job clears the active wrapper, while a discarded waiting job leaves it alone.